The Robolectric start-up tests each choose their own wait when checking which screen MainActivity opens. AppStart waits 3000 ms, StartTest waits 5000 ms, and the loop that runs the main looper and polls lives only in AppStart. Work handed to other threads (DataStore, Room, coroutines) can miss the shorter window. I want one shared wait with a single time limit, so these checks behave consistently and stop being flaky.

Today awaitNextActivity(millis) runs its own loop. It idles the main Looper, asks the shadow application for getNextStartedActivity, returns the intent if there is one, sleeps 20 ms, and gives up with null once the deadline passes. Callers pass the limit: AppStart.start uses 3000 and StartTest uses 5000. Other tests that wait on background work will need the same loop, so I'm moving it into a general helper, Await.until(what, condition). It idles the looper, checks a BooleanSupplier, sleeps 20 ms between tries, and throws an AssertionError naming what it waited for once a fixed 5000 ms has passed. The loop checks the condition before the timeout, so a condition that holds at the last moment still counts.

awaitNextActivity then drops its parameter. It captures the intent from inside the lambda through a one-element array, catches the AssertionError and returns null. Catching instead of letting the error through keeps the present contract: AppStart.start treats null as "no redirect", and StartTest asserts non-null with its own message. Both call sites need updating to the no-argument form. A test should confirm that MainActivity with no session still opens LoginActivity and finishes within the shared limit.